The logging helpers in EMail pass bare numbers (1, 2, 3) as the log level to the logger's write call. A reader cannot tell what each number means without digging into the logger, and any future change to level values would silently break these calls. The helpers should name their levels explicitly, as MailServers is also being updated to do, so that intent is clear.

Right now infoLog, errorLog and debugLog in EMail each build a prefix from the simple class name (the text after the last dot of getClass().getName()), append a dot and the message, and call getLog().write with a hard-coded level: 2 for info, 1 for error, 3 for debug. In EMail, the only place that mapping is explained is a comment inside infoLog. The numbers are magic values that are tied to however the logger interprets them, and MailServers repeats the same pattern. I want the level to read as what it is, so I'll pass LoggerUtil.LOG_INFO, LOG_ERROR and LOG_DEBUG, which is what MailServers is moving to as well. I'm keeping the existing per-class helpers and their prefix logic rather than pulling them into a shared base, because the scope here is just the level arguments.

The thing I have to be careful about is that the constants hold the same values the literals did: LOG_ERROR = 1, LOG_INFO = 2, LOG_DEBUG = 3. Otherwise filtering changes without anyone noticing, and I'll check that in LoggerUtil. The comment inside infoLog needs updating to name the constants instead of the numbers. The catch blocks stay as they are. A test should check that each helper writes at the expected level and that the "EMail." prefix still appears.